The settings tests that pick pictures from the gallery (feedback and similar screens) do not behave as they would on a phone. Under Robolectric the app's image loading is never initialised, because the manifest's content providers are not started, so screens that show thumbnails probably fail. The test photos are also put into the media store in an unrealistic way: the test chooses the file path itself, in the app's cache, rather than letting the media store assign it as it does for a camera app. The tests should set up images and the app environment as a real device would.

At the moment `signInBoss` only fetches the application and signs in. The `photo` helper makes a 40×30 JPEG in `app.getCacheDir()` through `jpeg(name)`. It then inserts a media store row whose `MediaStore.Images.Media.DATA` is that cache path, along with a display name and `image/jpeg`. Two things are wrong with this. A camera app does not pick the DATA path; the media store assigns it. And the file ends up in the app's private cache, not where gallery code would expect to find it.

The other problem is Picasso. It gets its context from `PicassoProvider`, a content provider declared in its merged manifest. Android creates that provider when the process starts, but Robolectric does not. So any code path that calls Picasso, which probably includes the picture grid in `MultiImageSelectorActivity`, has no context. I will register the provider in `@Before` with `Robolectric.setupContentProvider`. The authority I plan to use is `com.kj.kdff.lbb.com.squareup.picasso`, on the assumption that Picasso declares it as applicationId plus `.com.squareup.picasso`. I still need to check that against the merged manifest. I prefer this to stubbing Picasso or injecting a singleton, because it matches what the platform does and leaves the app code untouched.

For `photo`, I will insert the row with only the display name and MIME type. Then I query the returned Uri for the DATA column and write the JPEG to that path. The `jpeg` helper then has no other use and goes away. The unused `ArrayList` import also goes. Some edge cases need handling. The query may return no row, so I assert `moveToFirst()` to fail clearly instead of with a null-pointer error. The assigned directory may not exist yet, so I create the parent directories before `ImageIO.write`. The cursor must be closed, which try-with-resources handles.

The existing tests should pin down the outcome. A photo added this way should appear in the selector grid with its display name and a real image file behind it. Opening the grid, and any screen that shows picked thumbnails, should not fail during Picasso initialisation. I should also confirm that the media store under Robolectric really does fill in DATA on insert. If it does not, the assertion on `moveToFirst` or the file path will show it at once.